The history detail screen no longer builds. The PTT service and several shared helpers were renamed: the audio output, stream and earphone volume state, the JSON and toast helpers, and the click and playback listener classes. This screen still refers to the old names. It needs to follow the current API so that it works as before. That covers opening a group, the PTT button, playing recorded voice at the configured speaker or earphone volume, updating member presence, and showing titled toasts. Nothing in its behaviour should change. The screen simply has to compile against the current service and helpers.

AtvHistoryDetail still uses names that the rest of the code no longer uses. For voice playback it reads PttService.audioStream, PttService.audioOutput and PttService.receiverVolume. In the new PttService the static state is named streamType, audioOutputType (0 receiver, 1 speaker, 2 bluetooth, 3 mute) and earphoneVolume. AtvHistoryForUser already reads audioOutputType and earphoneVolume. So the fix for the playback path is a straight rename. The logic stays as it is: stream 6 is still swapped for STREAM_VOICE_CALL, output type 1 still forces the speakerphone on, and any other output still turns it off and uses the earphone volume. The percentage-to-stream-volume rounding, (percent × max + 50) / 100, is also untouched.

The presence update in the member list calls JsonHelper.put. AtvGroupDetail already uses JsonHelper.putSafe for the same "presence" write, so I match that. The toast helper becomes toaster.showTitledMessage(title, message). The TitledToast construction stays lazy, as it is today.

The listener classes need the same treatment. The group section wires actionLayout to GroupOpenClickListener and pttLayout to GroupPttClickListener. The playback dialog uses PlaybackCancelListener and PlaybackCompletionListener. These become GroupOpenListener, DetailFinishListener, DetailDialogOkListener and DetailPlaybackCompletionListener, with the same constructor arguments. The cancel and completion listeners still take the activity, the saved speakerphone state and the saved music and voice volumes, because both must restore those values. AtvHistoryForUser uses its own ResetDialogClickListener for its cancel button. I could reuse that class, but it is built around that activity. Each screen keeps its own listener classes, so I keep the per-screen names. Before settling on them I need to check that each renamed class does what the old one did. DetailFinishListener in particular should behave exactly like the old PTT click handler. The same goes for DetailDialogOkListener, which is now the negative button: it must restore speakerphone and volumes, not just dismiss the dialog.

The subtle spot is the member name list. It is built by concatenating users, "##" and the caller's own ssid, then splitting on "##". It currently uses PttService.parseId(sMySsid), but parseId elsewhere returns a long that is compared against a numeric ssid. For string joining I want the formatted form, so I switch to formatSsid(sMySsid). I still need to check where formatSsid is defined and that its output matches the format of the ids already in users. If it does not, the caller's own entry could fail to match, or show up twice when the name is derived from the array. The numeric comparison in the presence loop still compares a parsed member id with the given id, and that part needs no change.

There are edge cases to keep in mind. If udgName is blank, the name is built from the split array, so a formatting mismatch would show up there first. In the presence update, index 0 of the member list is skipped on purpose, and that stays. In playback, the catch path dismisses the progress dialog and restores the volumes, and it has to keep calling restoreVolume with the saved values.

A test should check a few things. With audioOutputType set to 1, playback turns the speakerphone on. With any other type it turns it off and the volume comes from earphoneVolume. A stream type of 6 plays on the voice-call stream. Cancelling or completing playback restores the original speakerphone state and volumes. A presence update changes only the matching member's "presence" field. Finally, the display name built for a group without udgName includes the caller exactly once.